Several loaders and callbacks in the jobs package import the media result type under the alias OperationResult instead of its real name, ApiResult. That makes the code harder to search and read. They should refer to ApiResult directly, with no change in behaviour.

DebouncedDataLoader imports app.media.ApiResult under the alias OperationResult and declares its local result with that alias. The loader's logic is unaffected: it still reads accountUseCase from index.repository and still skips the request when the connectivity string is null or lacks the "Bearer " prefix. The alias only adds a second name for one type, so a search for ApiResult misses these uses. I drop the alias and write ApiResult instead. That is purely a naming change; the type itself is unchanged.

I could keep the alias and rename the type instead, but other code probably already uses ApiResult, so aligning on the real name is the smaller change. The same alias appears in BannerListLoader, where it is the type of the constructor parameter index, and in MainResponseCallback, where it is the target of a cast. Those files need the same edit, and other files may still need a check. Because nothing should change at runtime, existing tests only need to keep compiling and passing. A test covering the non-Bearer path would still be useful to show the Unauthorized result is unchanged.